When the time subsystem is started again for a different core while its periodic task is still running, time updates keep going to the old core and the new one gets none. The time subsystem should follow whichever core it was last started for.

Right now `start(coreId)` always builds a new `TimerUpdater`, but it only schedules it when `timerUpdaterHandle` is null or cancelled. If the earlier task was never cancelled, the scheduler keeps running the old updater, with its old `coreId` and calendars. The `updater` field points at an object nothing runs, so a restart under a new instance id leaves the new core without `setTime` calls. I will cancel the running handle when its updater's `coreId` differs from the requested one. Then `isCancelled()` is true and the existing branch schedules the fresh updater. The `timerUpdaterHandle != null` test comes first, so `updater` is only read once a task has been scheduled.

I won't cancel every time. A repeat start for the same core can keep its running task, which avoids a reschedule delay and a calendar reset. I also won't change the running updater's `coreId` in place, because that would race with the scheduler thread. `cancel(true)` may interrupt an update mid-run, which I think is acceptable. A test should restart with a different id and check that `setTime` lines show up for the new id.